When a card, puzzle or badge event is opened from the events tab, its screen does not get the details it needs. The puzzle screen, for example, has no pictures and no background. The events repository already loads every event, both in the running list and one at a time by key. However, it keeps only the common event fields and drops the kind-specific details the server sends. Each loaded event of one of these three kinds should also be available to its event screen by key, complete with those details, so the screens work without a separate request.

Today `EventRepository` asks `ApiService` for `ResultData<EventItem>` (one event) and `ResultData<List<EventItem>>` (the list). The converter turns each response straight into `EventItem`, and the result is put into the `events` map. The card, puzzle and badge screens look their data up in `CardEventInfo.cardInfoMap`, `PuzzleEventInfo.puzzleInfoMap` and `BadgeEventInfo.badgeInfoMap`. Nothing in this repository fills those maps. The extra fields the server sends for each kind, such as a puzzle's pictures and background, are probably discarded because `EventItem` has no place for them. So a puzzle event can load successfully here and still show an empty screen.

The server already sends everything in one object per event, so I want to read that object once and interpret it twice. I plan to change both endpoints in `ApiService` to return `JsonObject`. A private helper, `remember(json)`, will parse the object as `EventItem` with a shared `Gson` instance and switch on `event.type` against `EventType.CARD`, `PUZZLE` and `BADGE`. It will then parse the same JSON again as the matching info class and store the result under `event.id` in that kind's map. Both `getEventLiveData` and `refresh` will go through this helper, so the events tab fills the info maps as well.

I considered two other options. Each screen could make its own request. Alternatively, `EventItem` could become polymorphic through a custom type adapter. The first doubles network traffic and duplicates the fetch limiting that already lives here in `fetchLimiters` and `listLimiter`. The second means reworking the model classes and every place that reads `EventItem`. Parsing a `JsonObject` twice is cheap and leaves the public shape of `getEventLiveData` and `eventList` unchanged: they still carry `EventItem` values.

There are a few edge cases. An event whose type matches none of the three kinds still lands in `events` and just gets no info entry. The repository now stores under `event.id` rather than under the requested `key`. This only matters if the server ever answers a key with a different id; I assume the two agree, as the list path already relied on `event.id`. The three info maps are probably plain maps on companion objects. Because responses for several keys can arrive independently, I'll guard the writes with `synchronized` on the repository class. `events` itself is already a `ConcurrentHashMap`-style cache, so it can stay outside the lock. Error handling remains as it is: a null body posts an error with the HTTP code, and a failure posts the throwable's message. On the list path, both also reset `listLimiter`.

Outside this file, the other changes I know of are in `ApiService`, where the return types and the `EventItem` import give way to `JsonObject`, and a new test for this repository. Other callers of `getEvent` or `getEvents`, if there are any, still need a look. The info classes need to deserialize cleanly from the full event JSON. Their field names have to match the server's, which I should check for each kind.

A test should pin down the end-to-end effect for a puzzle event. It runs under Robolectric against the local test server from `Launcher.startServer()` and requests `puzzle_spring` through `getEventLiveData`. It polls while idling the main looper until the value stops loading, then asserts the status is `SUCCESS`. It then fetches `PuzzleEventInfo` for that key and checks that it has six entries in its resource list and that its background resolves to the server's `images/t004.png`. That proves the kind-specific fields survive the trip into the map the screen reads.